In the quarterly history rank list, a failed "load more" request (a network error or a bad response) loses a page for good. When the user pulls to load again, that page is skipped. A failed load-more should leave paging so that the next attempt asks for the same page again.

The pagination offset `start` is probably moved forward by `count` before the request goes out to `getRankListUrl()`. Both failure paths, the else branch in `onSuccess` for a bad result and the network failure callback, call `loadStatusFail` and show the error, and the network failure callback also resets `httpRequestStatus` to 0 and calls `finishSmartRefresh`, but neither touches `start`. The offset keeps its advanced value, so the next load-more skips a page. The fix is to roll `start` back by `count` on failure. I capture the offset at request time as `requestStart`. I decrement only when `requestStart > 0`, so a failed initial load or refresh at offset zero never goes negative. I also decrement only when `start` still equals `requestStart`. If a refresh reset the offset or another request moved it while this one was in flight, I must not roll back someone else's value.

Rolling back in the failure handlers is more local than delaying the increment until success. That alternative would mean reworking where `start` is advanced, which I still need to confirm. A test should fail a page-two request and check that the retry asks for the same offset. It should also check that a failure at offset zero leaves `start` at zero, and that a refresh during a failed load-more is not undone.